The parameter names on IGroupApi$RemoteDataSource are generic or wrong for what the endpoints take. getErcode is declared with bizId, entityType, shopId and type. The push, unbind and bind methods all take a bare id. getGroupActList says size and activityName. addGoodsMsg says type, msg and id. Anyone calling these four-String or three-String methods by position has nothing to tell them which value goes where, and the doc comment on getGroupActList describes the wrong filter. The interface should name each argument after the field the request carries, and its comment should match, so callers pass values in the right slots.

Today the interface declares getErcode(bizId, entityType, shopId, type), pushGroupCoupon(id), unbindGroup(id), bindNewGroup(id), getGroupActList(page, size, activityName), pushGroupPromotionAct(id) and addGoodsMsg(type, msg, id). The implementing class uses yet another set of names. It has bindNewGroup(officialStagingUrl), getGroupActList(pageNum, pageSize, actiVerifyStatus), pushGroupPromotionAct(workId), unbindGroup(workId), getErcode(bizId, identifying, path, type), addGoodsMsg(goodsId, platCouponId, voucherId) and pushGroupCoupon(workId).

Neither set says what the request fields are. That is a real hazard, because every one of these arguments apart from getGroupActList's two Integers is a String forwarded by position to the service method. getErcode has four of them and addGoodsMsg has three, so a swap compiles silently. pushGroupPromotionAct and unbindGroup even share a signature, so only the method name tells them apart.

I will rename the interface parameters to store_id, create_type, store_spu_id and store_sku_id for getErcode. pushGroupCoupon and pushGroupPromotionAct get action_id. unbindGroup gets group_ids, which is plural, so callers probably pass a joined list of ids. bindNewGroup gets token. getGroupActList gets page, pageSize and type. addGoodsMsg gets store_id, action_id and store_spu_id.

The javadoc on getGroupActList needs to say pageSize and type filter, not size and activityName. The implementation must use the same names, including its inline comment about the type String coming last.

I am keeping the snake_case names even though they are unusual in Java. They line up one-for-one with the request fields, which is what makes a positional mistake easy to spot. Parameter names carry no binary or behavioural weight, so order and types stay exactly as they are and no call site breaks. The related sweeps over the address, coupon and file-upload data sources follow the same idea.

It is still worth checking the GroupApi service declarations. If their names differ, the mismatch in order would now be visible. A test should pin down that getErcode and addGoodsMsg pass each argument through to the service in unchanged order.